Several classes still type their coroutine scopes as the local CoroutineScope2 rather than kotlinx.coroutines' CoroutineScope. Scopes coming from library code, or handed to it, then need casts or adapters. Everyone should use the library's CoroutineScope type directly, so scopes pass between the two without friction.

In StateUpdateLambda, case 4 casts the captured `fourth` field to CoroutineScope2. It also reads the frame time from the argument, `third` as an AnimatedValue, `second` as a SearchScope, and unwraps `first` to a MutableStateSlot. Other classes are being moved to kotlinx.coroutines.CoroutineScope, among them EmptyScopeContext, SuspendAdapter, LazyScope, the scope in CameraStateScreen, and the parameters of BackCallbackFactory and ActionLauncher. Once they are, whatever gets stored in `fourth` is probably a library CoroutineScope. The cast to CoroutineScope2 would then fail at runtime, or at least the types would disagree.

The fix is to import kotlinx.coroutines.CoroutineScope and cast `fourth` to it. The rest of the case stays as it is. I'm not wrapping or adapting between the two interfaces, because that would keep the duplicate type alive. I still need to check whether anything else in the project refers to CoroutineScope2. A test should build case 4 with a real kotlinx CoroutineScope in `fourth` and confirm that invoke completes without a ClassCastException.